In the reminder list, the "last update" date does not show Spanish month abbreviations. When a row is reused for an alarm with no last-update date, it keeps showing the previous alarm's date. Rows should show Cuban Spanish dates and no stale values.

When binding a row, ReminderAdapter formats getLast_update() with the pattern "HH:mm:ss, dd 'de' MMM 'de' yyyy" and new Locale("cu"). "cu" is being used as if it meant Cuba, but it is a language slot. It is not Spanish, so MMM probably falls back to non-Spanish month names, and the text reads wrong next to the literal "de". The locale I want is language "es" with country "CU". I'm keeping the pattern as it is. I'm also not caching the formatter here, since the current behaviour of building a new one on every bind is accepted.

The other bug is the missing else branch. setText runs only when the date is non-null. A recycled holder whose new alarm has a null date therefore keeps the old lastUpdate text. Setting an empty string in that case fixes it. A test should check that a known date renders with Spanish month abbreviations under es-CU. It should also bind a dated alarm and then a null-dated one to the same holder, and check that lastUpdate ends up empty.